The barcode preload helper starts and checks its native ads through the app container and the ad load notifier, while the rest of the ad flow is moving to a single preload manager. The helper's two-floor preload sequence and its preload-key check should work against that same owner of preloaded ads. Otherwise the ads it loads or waits for may not be the ones other screens see. The behaviour under each flag combination should stay as it is today.

Right now the preload routine picks a request from two flags, floorEnabled and allPriceEnabled. When both are on, it preloads the high-floor request through AdLoadNotifier.preload with AppContainer.Companion.getInstance(). It then waits on awaitAd("PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2") and falls back to the all-prices request if that returns null. When only one flag is on, it preloads the other request directly. The static hasPreloadKey asks the container for getLoadedAds(preloadKey). The problem is that loading, awaiting and lookup all go through the container. If other callers now keep preloaded ads in PreloadManager, this helper would fill and query a separate store.

I want to send all three operations through PreloadManager.getInstance(): loadNativeAd to start a load, awaitPreloadedAd to wait on the key, and getPreloadedAds for the check. I should not keep some calls on the container, because a load must land in the same place the await and the key check read from. The branch structure, the request builders and the fallback on null stay the same, so only the owner changes. I still need to confirm that loadNativeAd keys the high-floor request under the same string that awaitPreloadedAd waits on. If the keys differ, the fallback would always fire. A test should pin down that a null await triggers the all-prices load and a non-null one does not. It should also check that hasPreloadKey reflects ads loaded through the manager.